When a TimeBeastEntity is loaded from saved data, restoring its dormant state triggers side effects. It can start awakening, or clear timers, before the rest of the saved state is read back. Loading should restore the dormant flag faithfully, without starting any behaviour or resetting anything.

In m_7378_, the load method, the dormant flag is read from the "IsDormant" tag and passed to setDormant. The existing comment says setDormant can start awakening or clear timers. That makes sense for live gameplay transitions, but not for a load. The entity is not changing state. It is being put back into a state it already had. Because this happens before IsMoving, IsAttacking, IsInShotState and the other values are read, a saved dormant or awake beast may come back with its timers reset or an awakening sequence started.

I will write the value straight into the synched entity data with f_19804_.m_135381_ on DATA_IS_DORMANT, skipping setDormant. I won't reorder the reads, because setDormant's side effects would still fire. I also won't add a "loading" flag to setDormant, which would spread load-only logic into gameplay code. Any other state setDormant normally derives probably needs a check to make sure it is saved and restored separately. A test should save and reload both a dormant and an awake beast mid-timer. It should confirm the flag and timers survive unchanged and that no awakening starts.